The PAG wallpaper renderer and the code around it are full of bare magic numbers and repeated string literals. Examples are a paint flag of 1, colours written as -1 and -16776961, an API level of 26, a surface format of 1, and a hard-coded log tag. Readers have to decode these by hand, and some need comments just to explain what a number means. The values should be written with their named framework constants and the shared tag, so the code reads clearly and stays consistent with the rest of the wallpaper module. Runtime behaviour must not change.

The renderer sets up its text paint with `new Paint(1)` and `setColor(-1)`. Its placeholder frame chooses `lockHardwareCanvas` when `SDK_INT >= 26` and fills the canvas with `drawColor(-16776961)`. `surfaceCreated` calls `holder.setFormat(1)`, and a Javadoc line is needed to explain that 1 means `PixelFormat.RGBA_8888`. The PAG load failure path logs with a literal "PagWallpaperRenderer" string. Each of these works, but the meaning is hidden in the number or repeated by hand.

Each literal has an exact framework constant. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Color.BLUE` is 0xFF0000FF, which is -16776961. `Build.VERSION_CODES.O` is 26, and `PixelFormat.RGBA_8888` is 1. Swapping them in leaves behaviour identical: the `>=` comparison stays the same, so API 26 still takes the hardware canvas path. I need the `Color` and `PixelFormat` imports. Once the format call names its constant, the "Format 1 is PixelFormat.RGBA_8888" sentence in the Javadoc has nothing left to explain, so I cut it and keep the note that every new surface reloads the asset. For the log call I use `TAG` rather than the string. I still need to confirm that `TAG` exists in this class and holds the same text, so the log output does not move. I am leaving the `54.0f` text size alone. It is a design value, not a coded constant, and no framework name fits it.

The same cleanup goes across the module so the style is consistent. `Activity.RESULT_OK` replaces -1 in the result check. The `WallpaperManager` action and extra constants replace the raw intent strings. `VERSION_CODES.TIRAMISU` replaces 33. `Player.REPEAT_MODE_ONE` replaces the repeat mode 1. `PlaybackException.ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED` replaces 3004. `C.LENGTH_UNSET` replaces -1 for the target buffer bytes. `Context.MODE_PRIVATE` replaces 0. Module log tags and an MMKV id constant replace repeated strings. One thing to check: the 2000–3000 range check for IO errors keeps raw numbers because it is a range, not a single value.

There is no new behaviour to test, so a test would pin down that nothing changed. The placeholder frame should still be solid blue with centered white anti-aliased text. The surface format should still be RGBA_8888. The pre-O fallback to `lockCanvas` should still apply below API 26. Whatever text sits behind each referenced constant, such as the log tags, should be checked against the literal it replaces.